In the community tab's follow feed, tapping the follow button on a suggested user, or on a recommended user in the thread list, seems to do nothing, and the user never appears on the server's follow list. Following from the feed's suggestions should work, and a test should prove it.

Both click handlers in FollowPostListFragment, the recommend listener on followThreadAdapter and the item-child click on followInterestedAdapter, branch on view.id and only act on R.id.community_btn_follow. The follow rows' button probably carries the id follow_button now, so view.id never matches, the `when` falls through, and no follow request or status toggle runs. The guards stay as they are: a position with no item returns early, and the request is skipped when activity is null. Changing the branch id to R.id.follow_button in both places fixes it without touching the row layouts. I still need to check that every adapter feeding these listeners inflates rows with follow_button, and that no other code still refers to community_btn_follow.

The test in CommunityTabTest logs in a fresh user and opens the follow tab. It waits for the interested adapter to have data, then clicks follow_button on the first suggestion's row. After awaiting getFollowEvent(), it loads AtFollowListViewModel and asserts that the first entry is the suggested username. That confirms the follow reached the server.